The company tax lookup screen misbehaves in several ways. When the server answers with an error, the user sees "Invalid Data", but processing carries on anyway. Any other parsing failure is only printed, so the user gets no feedback at all.

Picking a new zone keeps the division chosen for the old zone. The RESP reader ignores the parser it is given and misses nested tags, and the "st" reader expects the wrong tag.

Leaving the screen can crash if the activity has already saved its state.

Error handling, zone changes, parsing and teardown should all behave reliably.

In the first lookup handler, the code reads the text of the first child of the first RESP element and compares it with "Error" by calling equals on the node value. If that value is null, the call throws and lands in the catch. If it really is "Error", the handler shows "Invalid Data" and keeps going. It then looks up name, st and halfyear, which can fail and be swallowed by the catch. The catch only does a System.out.println, so the user sees nothing. I'll write the comparison as "Error".equals(...) so a null value just doesn't match. After the toast, I'll return so the error path stops there. The catch also needs a "No Data Found" toast, so a failed parse is visible to the user. I'll make the same null-safe comparison in the second handler that checks RESP, but I'm not changing how that handler proceeds after its toast. Whether it should also stop needs its own look.

The zone spinner skips the "Select the Zone" placeholder. For a real choice it sets zoneId, but division and divisionId are left untouched. As a result, a division from the previous zone can be sent along with the new zone. I'll clear both fields when a real zone is picked. Choosing the placeholder still leaves everything as it was. That matches the existing check that keeps the placeholder from triggering a ward request.

readResp is the deepest bug. It calls require on the parser parameter, but the loop advances the field myparser. The two only line up when they happen to be the same object. On top of that, eventType is read once before the loop and never updated. So the START_TAG test always compares that first event, and because the test continues on START_TAG, real tags get skipped. I could patch around this by assigning the parameter to the field, but that keeps hidden shared state. Instead I'll use parser throughout and drive the loop from eventType itself. Non-start events advance with parser.next() and continue. Start tags dispatch to readTitle, readOD or readSt, and anything else goes to skip. The loop then advances and exits when it reaches END_TAG. One edge case is that nextTag after the opening require already puts the parser on the first child or on the closing RESP tag. So an empty RESP leaves the loop at once, and a populated one starts on a START_TAG.

readSt is a plain copy-paste slip: it requires "od" on both the start and end tag. Any real st element would throw. I'll make it require "st".

onDestroyView removes this fragment in a separate transaction with commit. If the view is destroyed after the activity has saved its state, commit throws IllegalStateException. Losing this removal is harmless because the fragment is going away anyway, so commitAllowingStateLoss is the right choice. It is still scheduled rather than run right away, so super.onDestroyView runs first as before. I'll update the comment to name the new call. I'll also update the comments near the error check, the catch and the zone handler, and drop the readResp doc comment, since it describes the field-versus-parameter mismatch that will no longer exist.

For tests, I want a pull parser over a RESP containing name, od, st and an unknown element. readResp should visit each known child and end on the closing RESP tag. An empty RESP should be handled without error. readSt should read the text of an st element without throwing. An error response should show only "Invalid Data" and do no further lookups. A malformed response should show "No Data Found". Choosing zone A, then a division, then zone B should leave division and divisionId null. Finally, destroying the fragment's view after state is saved should not crash.